Inside HubScreenLayout, the HomeViewModel lookup is written out twice: once in the EPG branch and once in the selected-item block. Both copies resolve the same view model through koinViewModel(). I want the layout to get this view model in one place, near the top, so both uses share a single reference. That makes the composable easier to read and less likely to drift.

Right now HubScreenLayout declares `val hubViewModel: HomeViewModel = koinViewModel()` in two places. The first is inside the HubScreen.EPG branch, where the EPG guide's path for every program except a non-live airing one calls hubViewModel.selectItem(it, false). The second is inside the `if (selectedItem != null)` block, which reads hubViewModel.savedPrograms.savedIdsFlow. Because koinViewModel() is probably scoped to the same ViewModelStoreOwner, both calls most likely return the same instance. The duplication is noise, not a behavioural split. I'll move one declaration to the top of the function body, before the outer Box, and drop the two local ones. Both uses stay within the function's scope, so they still resolve.

One difference is that the lookup becomes unconditional. It now runs even when neither the EPG hub nor a selected item is active. That should be harmless for a view model that's already created, but it's the one behavioural change worth checking. EpgGuide's own koinViewModel() argument is a separate type, so I'll leave it alone. A test should confirm that saving a program from the details panel and selecting from the EPG both still hit the same HomeViewModel.